The setter names on TaskDetailCallbacks, such as setOnDirectiveClickListener, don't match the properties they assign (onDirectiveClick, onWaterTrackerChange). That makes the configuration DSL read awkwardly. Callers should be able to configure callbacks as setOnDirectiveClick and setOnWaterTrackerChange, so each setter's name matches its property.

TaskDetailCallbacks holds two callback properties, onDirectiveClick and onWaterTrackerChange. Both have private setters and no-op defaults. The public functions that assign them carry an extra "Listener" suffix, so the setter name and the property name disagree. The class is meant to be used as a receiver block, for example through the shortcut in package task.completion that now returns a TaskDetailFactory and applies configure(block). In that setting the "Listener" names read like Android view APIs rather than this small DSL. I'm renaming the functions to setOnDirectiveClick and setOnWaterTrackerChange.

Turning the properties into publicly settable vars would also work, but it would drop the private set that keeps assignment going through one entry point. The signatures and bodies stay the same. This is a source-breaking rename, so every call site still needs a look, and so does every configure block passed to the builder or factory. A test should configure both callbacks through the new names and check that triggering them reaches the supplied lambdas with the detail and the currentGlass value.